Every Robolectric test class that runs against the stubs/ backend repeats the same setup and teardown. Each one starts a Backend, points the "hami.api.base" property at it, forgets FileProvider roots, and stops it all again afterwards. Many also reopen MainActivity with last_notice 0 and wait for the content state. This copying is error-prone and clutters the tests. The shared plumbing should live in one place, so each test only seeds its own data.

Today ShopProfileTest, like ProfileTest, WalletTest, PaymentTest, ImportTest and CommentDeleteTest, holds its own `Backend().start()` field. Its @Before calls `forgetFileProviderRoots()` and sets "hami.api.base" to `backend.baseUrl`, and its @After clears that property and stops the backend. To reach the main screen it builds MainActivity with an intent carrying "last_notice" 0 and then runs until `mainViewModel.userState.value` is "content". ProfileTest already had a private `openMain()` helper for exactly this, which shows the repetition has started to grow its own local fixes.

I'll move the backend field, the property and FileProvider setup, the teardown, and `openMain()` into an open base class, BackendTest, and have each class extend it. Each class keeps its own @Before for seeding users and media, and that needs `backend` to be visible to subclasses. JUnit runs superclass @Before methods first, so the property is set before anyone seeds or opens an activity. The base teardown replaces every per-class @After. Helpers like WalletTest's `openFromMenu` can build on `openMain()`. The existing tests should keep passing unchanged in what they assert, and that is the real check that the refactor is faithful. The other backend-backed test classes probably need the same conversion.